Turning the device re-runs the launch intent. When the app was opened by another app's view intent and the user has since moved to a different map, a rotation reloads the originally viewed map and throws away the user's current tree, zoom, place mode and clipboard. The export file chooser has the same problem: after a turn it replaces a name the user typed with the suggested default. Both screens should keep the user's state across a configuration change.

MainActivity handles its launch intent in onCreate whenever getIntent() is non-null. It waits with a Poller until the map fragment's view exists. A rotation recreates the activity with the same intent, so a VIEW intent from another app gets handled again and the map it points to replaces whatever the user opened afterwards. The fix is to handle the intent only on first creation, when savedInstanceState is null. The restored state already holds the current map. I prefer this over clearing or replacing the intent with setIntent, because that would lose information a later caller might want. FileSaveActivity has the same pattern: it writes default_filename into filenameInput whenever the extra is present. It should do that only when savedInstanceState is null, so the restored text wins.

The existing rotation test in MapEditTest starts from a plain launch, so it never exposes the bug. I'll launch it through a view intent for a map named "Viewed". Then it goes home, creates "Rot", goes home again, checks that the last history row is "Rot", and opens it from the history. After that the test rotates as before and checks that tree, zoom, place mode and clipboard survive. In FileChooserTest, export should first offer "Tutorial". After typing "Mine" and recreating, the box should still show "Mine".